ZenroBexInitParam is hard to read and maintain. Its annotation, base class and entrance-info type come through unclear short imports (a_2, aay_2, aed_2), and its doc comment refers to one of them. QaCreatorInitParam and the generation-state models are moving to the standard Keep annotation and descriptive entrance types. This class should match them, with its fields and behaviour unchanged.

Right now ZenroBexInitParam is annotated with aed.a_2. It takes customEntranceInfo as msm.aed_2 and extends msm.aay_2, passing it source and customEntranceInfo. Nothing in the file explains what those names mean. QaCreatorInitParam, PersistedGenerationState and GenerationIndicatorItem are switching to androidx.annotation.Keep, and the init params are switching to app.content.type.EntranceInitParam and CustomEntranceInfo. If this class is left alone, the init params split into two styles. I could keep the old imports, since the aed a_2 annotation still exists in the project. But Keep is what the sibling models use, so I take that for consistency.

The change is only about naming. The constructor order, defaults and @StabilityInferred(parameters = 0) all stay. questionSheetId, patternType and topicIds remain without defaults. The KDoc needs to name EntranceInitParam instead of aay_2. I should probably check that EntranceInitParam declares source and customEntranceInfo as open members of these types, and that no caller still uses the old type for customEntranceInfo. A test should build the class with its required arguments, check that it is an EntranceInitParam, and check that source and customEntranceInfo come back unchanged.